When a user edits the schedule date in the video life certificate screen after an earlier date was confirmed valid, the screen still treats the new, unchecked date as valid until the server's reply arrives. Submitting in that window can let an unverified date through. Any newly typed date should count as invalid until the server confirms it.

Right now scheduleDateValid is reset only by the performSync flow and set by the VLC_SCH_DATE_VALID response. In afterTextChanged, every non-empty edit sets requestType to VLC_SCH_DATE_VALID and calls Pview(null), but the flag keeps its previous value. So if an earlier date came back valid and the user then changes it, the submit check sees scheduleDateValid still non-zero and accepts a date nobody has checked. That check is `scheduleDateValid==0` with the message "Select Valid Schedule Date". The fix is to clear the flag to 0 in afterTextChanged, inside the non-empty branch, just before the new check is sent. The flag then follows the latest edit, and only the response for that edit can set it again.

I leave the empty-text case alone, because the submit path already rejects an empty date with "Select Schedule Date". The field comment and the comment at the submit check both need updating so they describe this reset. A test should change a date that was already confirmed and submit before the reply arrives, expecting the validity error. It should also check that a valid reply for the new date allows submission.